The home template feed can't be driven by the screen the way the new design needs. Tapping a category tab has no effect on what the feed shows. Closing the disclaimer leaves the pending "open template" action hanging, so it may still fire later. Navigation events carry the whole tag and item instead of a ready route. The screen also has no way to tell whether an event is stale, for example after the user switched account or started another action. The feed should switch cleanly between tags and drop an open action once the disclaimer is dismissed. Each navigation should carry what the screen needs to route it or discard it as outdated.

Today HomeTemplateFeedRp owns the tag list, the paged items and the open-template flow. When an item is opened, the coroutine re-runs checkActionValid and then sends a HomeTemplateNavigation built from the selected tag, the item and a fromClick flag. The collecting screen has to work out the route itself. It gets nothing it could use to tell whether the event still matches the action and account it expects. There is also no public entry point to change the selected tag. There is none to abandon a pending confirm besides the internal resetPending. Separately, receiveAsFlow is imported from the channels package. It belongs in kotlinx.coroutines.flow, so that import has to be corrected.

For tag switching, I return early when the selected tag already has that id. Otherwise I cancel loadPageJob and reset the state: new selectedTagId, empty items, successfulPage 0, no error, hasMore true. I also reset loading to false, because loadPage probably refuses to start while a load is marked in flight, and the cancelled job may never clear it. Cancelling alone isn't enough. A page request that has already returned could still be written to state between suspension points. So I bump accountRevision. checkValid already compares the revision a job started with, so the old page fails and throws cancellation instead of landing under the new tag. A separate tag counter would mean threading another value through every check for no gain. After the update I read selectedTag from state and preload its models only if it resolves, then start loadPage.

Dismissing the disclaimer just calls resetPending. pendingConfirm is dropped, so a later confirm can't revive the open.

For navigation, I send the actionToken together with a route from createRoute(selectedTag, item.id, false) instead of the raw tag and item. I expose feedAction (the current actionRevision), feedKey (the account the state belongs to) and currentFeedKey() (what accountProvider says now). The collector can then discard an event whose token no longer equals feedAction, or whose feedKey differs from the live account. This matters because the channel is buffered, and an event can sit there across an account switch. HomeTemplateNavigation's constructor and every place that collects navigations must change to match. Those still need a look. I'm not yet sure what the false argument to createRoute means, so I'll check it against its definition.

Loading moves onto the getTags and getTemplates extensions on HomeTemplateApi. They own the page size of 20, the "person" fallback for a blank content type, dropping the tag filter for id 0, and the hasMore rule. They throw with the server message when the code is non-zero or the data is missing. Fields those helpers and tests need become internal: templateApi, aigcDao, accountProvider, mutableState, messageChannel, the revision, account and active flags, pendingConfirm, preloadedKinds, buildHeaders, checkValid and checkActionValid. That widens access within the module only. Anything that writes them from outside should be read with care.

Tests should pin down the following. Selecting the current tag does nothing. Selecting another tag clears items and resets paging. A page from the previous tag that completes afterwards never reaches state. Models for the new tag are preloaded once. After dismissing the disclaimer, a confirm produces no navigation. A navigation's token equals actionRevision at send time. Its route uses the selected tag and the item's id. Once the account changes, currentFeedKey() differs from feedKey, so the collector drops the event.